The scan screen is hard to read and maintain because many calls use unclear single-letter method names: dialog builders, the action bar and the analytics event logging. The ring drawable setup and a couple of collaborator calls also no longer match names that have been renamed elsewhere in the project, so this class falls out of step with the code it depends on. The scan screen should read in plain, descriptive API terms and line up with the renamed helpers. Dialogs, titles, ring visuals, crash-event logging and scan-completion behaviour must stay exactly as they are for users.

Right now the scan activity builds its cancel and cloud dialogs through chains like a(true), a(title), b(message), b(label, listener), and finishes with b() to get the dialog. The action bar is configured with c(true) and e(resId). The package-manager failure path reports through com.a.a.a.b.c().a(new com.a.a.a.v("AVScanAct").a(...)). None of these names say what they do. The same pattern shows up in sibling classes such as the prefix list screen and the security card view, which are being moved to the readable AlertDialog.Builder and ActionBar names at the same time. So this file should follow that convention too.

For the dialogs, I map each call to the builder method it already means: cancelable, title, message, and the two button setters, then create(). The main risk is swapping which button is positive and which is negative. In showCancelDialog, ScanCancelClickListener goes on the negative button with PATCH_POP_BTN01. DialogDismissListener goes on the positive button with COM_BTN_CANCEL. I keep that pairing exactly as it resolves today, because this is a readability change and not a UX change. setCanceledOnTouchOutside(false) for the cancel dialog and true for the cloud dialog stay as they are. The back-key path to DialogCancelListener also stays. The action bar becomes setDisplayHomeAsUpEnabled(true) and setTitle for each scan type. One thing I notice: the switch calls actionBar.setTitle without the null check that guards the home-as-up call. That behaviour is unchanged here.

For the crash event, I use the Answers API by its real names: Answers.getInstance().logCustom with a CustomEvent named "AVScanAct" and the attribute "ScanActExcept" set to "package manager died". I write it fully qualified, as the existing call is, so I don't need to touch imports. The fallback to getUserAppPackages() afterwards remains.

Several collaborators have been renamed, and this file has to follow them. The ring builder exposes withRingWidth, withOutlineColor, withRingColor and withOutlineWidth instead of set*. I update all four rings (main and the three background ones) and keep the same dimensions and colours, including the zero outline width and transparent outline on the background rings. The completion callback is an @Override, so it has to be onFinish to match the renamed listener interface. Otherwise the build fails. On initial-scan completion, StaticService.start becomes StaticService.requestUpdate. I still need to confirm that requestUpdate does what start did, because the "initscancompleted" preference is written right before it.

I also relax scanIconView, handleMessage, startRingAnimation and showPercentView from private to package-private. These are probably called from helper or handler classes in the same package, and private access forces synthetic accessors or prevents that outright. Package-private is the smallest widening that works. Making them public would expose more than needed. updateIconView is already package-private, so this matches.

Tests should pin down the following. The cancel dialog shows the warning title and SCAN_PROG_DES01, and its two buttons carry the same listeners as before. The cloud dialog closes on outside touch while the cancel dialog does not. The action bar title is MAIN_SAFE_BTN04 for init and guard scans and SCAN_TTL01 for device and app scans. An init scan sets initscancompleted and triggers the update request. Tapping the completed view still reaches the finish handler. The ring drawables should come out with the same widths and colours as before.